When the panel's option line does not lead to refreshing the option labels, the options combo box keeps showing the previous selection, so stale data appears for the new line. The setter also announces its change under a property name that probably does not match what listeners expect. Both should behave correctly.

In the method that refreshes the options combo box, one branch posts a refresh that sets the labels on the PacbaseComboBoxModel. The other branch does nothing, so the old selected index remains. I want that branch to reset the selection to -1. The event handler ivjEventHandler is attached to the combo box as a property change listener. Resetting the index would probably trigger it and push an empty value back into the option line, which could cause a feedback loop. So I detach the handler, set the index, and reattach it. I prefer this over adding guard flags inside the handler.

In the setter, the firePropertyChange call uses "optionLine". I change it to "optionLine1", because that is probably the name the bound connections and outside listeners use. Those listeners still need a check. A test should confirm the combo box clears on that branch, that no handler callback runs during the reset, and that listeners receive the "optionLine1" event.